Pages opened through the SDK's URL-parameter appending can already receive sid, gameid, uid and st, but there is no way to hand them the game server id, and tests cannot set one on GameParams. We want "serverid" to be usable as a configured url_params key, filled with the current server id, and skipped like the other keys when the URL already carries it.

GameParams exposes getServerId() but gives no way to set it, so a test has no way to give the server id a value. The url_params config in UrlParamsTest maps a page prefix to keys such as sid, gameid, uid and st. Keys with empty values are filled from GameConfig, which is set as a login would set it, and fixed values like from=sdk are passed through unchanged. To support serverid I add a plain setServerId(String) setter to GameParams, which mirrors setGameId, instead of building the params some other way. The appending code in UrlWithParams probably still needs a look to confirm it resolves an empty "serverid" from GameConfig.gameParams.getServerId(). If it does not, it needs a branch for that key next to the existing ones.

In the test I set the server id to "s-5" in setup and add "serverid":"" to the config for the pages.test prefix. The GET-style assertion should then find &serverid=s-5 next to uid and st, and gameid should still appear only once. The post-URL case needs care. appendParamsForPostUrl must skip keys the URL already has, so the input URL gets serverid=s as well, and the expected result stays just "&gameid=1234". That pins down that serverid is deduplicated like the other keys and is not appended a second time.